The carousel menu code is hard to follow because its names don't say what things do. The scroll arrows are called "up" and "down" even on a horizontal carousel, the wrap-around flag is called a vertical wrap, and the "skip hidden items" flag is called keys. Several methods on the menu and on ToggleWidget only forward to another method under a different name. I want clear, accurate names and the forwarding duplicates gone, with the carousel behaving exactly as it does now: same selection, wrapping, hidden-item skipping, arrow states and key handling.

The carousel's handleInput listens for event -124. It finds the item whose subtree holds the event source, selects it, posts -111 and then passes the event to the parent. Its parameters are called group, eventType and key, which suggests the source is always a group and the last value is always a key, and neither holds. updateArrows reads flag bit 0x2 into verticalWrap. When that bit is clear, it enables upScroller only if the selection is before the last visible item and downScroller only if it is after the first. In the scrolling code the starting index is stored in a variable called direction, and bit 0x1 becomes keys, although all it does is make the loop skip items that aren't visible. In canHandle, action and buttonState are really the event code and the key that is compared against item.priority.

The names are the whole problem. Bit 0x2 means "wrap around" whatever the orientation, so I'll call it wraps. Bit 0x1 means "skip hidden items", so skipHidden. The saved index is the start the loop returns to, so start. In the base ItemListWidget the two arrow fields become nextArrow and prevArrow, since upScroller is what lights up when there is more after the selection. readState still reads them in the same order, so the first object read becomes nextArrow. handleInput gets parameter names that match the base handleEvent signature (source, event, value), canHandle gets event and key, and in canHandle the boolean becomes pressed, because it is true for any event other than -121.

Next come the wrappers. ToggleWidget has setVisible2, which only calls setShown, matches, which only calls contains, and activate, which only calls requestFocus. CarouselMenu has select(int, boolean) and setSelected(int, boolean), which both just call selectIndex, plus getDisplayed, which returns childAt, and canSelect, which returns contains. I could keep them and mark them deprecated. But having two names for one action is exactly what makes this code hard to read, so I'll call the real methods directly and delete the wrappers. The four-argument select used by canHandle stays. ToggleWidget's delay field holds a packed short read in readState and is not used as a time, so I'll rename it command. Its hide path uses a local was_hovered that is always true, so I'll pass true to updateHover directly.

Deleting public methods is where things could break. Every caller of setVisible2, matches, activate, the two-argument select and setSelected, getDisplayed and canSelect in other files has to be found and moved to setShown, contains, requestFocus, selectIndex, childAt or contains. Every use of upScroller, downScroller and delay also has to be renamed, including in BudgetPanel2, whose on/off switch picks prevArrow when alternate is set and nextArrow otherwise. I'll have to search the whole project for these names rather than rely on the compiler for code reached only through reflection or serialized object graphs, though the readObject calls here use type tags rather than names.

The control flow itself has to stay exactly as it is. The wrap check still breaks when selected equals start. The non-wrapping branch still steps back by delta and falls back to start when skipHidden is set and the clamped item is hidden. The do-while still repeats only while skipHidden holds and the item isn't visible. The commit path still compares lastIndex with selectedIndex. When invoke is set, the commit now calls requestFocus on the item, which is the same as the old activate. If I keep the old and new forms of each condition side by side while editing, it is easy to confirm that none of them change.

Tests should fix the behaviour so the renames can be checked. With wrapping off, nextArrow should be shown only while the selection is before the last visible item and prevArrow only while it is after the first. With wrapping on, both should always be shown. Scrolling with wrapping on should stop when it gets back to the starting index, and with skipHidden set it should never land on a hidden item. canHandle should select the item whose priority matches the key, and set it selected for any event other than -121.